The deposit content screen no longer builds against its task-activity base class: the secure flag and title id are overridden as Kotlin properties, and its pager adapter's getItem declares a nullable Fragment return. It should build again and behave the same: marked secure, titled with custody_content_title, and paging one fragment per deposit.

Right now DepositContentActivity overrides isSecure and titleId as read-only properties with getters. The base class now appears to declare them as ordinary methods, isSecure() and getTitleId(), so those property overrides no longer match anything. Other activities, like the new detail pager activities, already use the method form, and CardDetailsActivity is moving to it too. I'll switch both to single-expression function overrides that return true and R.string.custody_content_title, so the behaviour stays the same. A one-off Kotlin accessor shim isn't worth it, because it would differ from how every other subclass does it.

DepositContentPagerAdapter.getItem also returns Fragment?, but the pager base class probably expects a non-null Fragment now. I'll make the return type Fragment and assert on the result of state!!.getDepositContentFragment(...). One edge case: if a State implementation returns null, the code now throws at the adapter instead of handing null to the fragment manager, which would probably have failed later anyway. A test should check that the activity compiles, reports secure and the custody title, and that each page returns a non-null fragment for its deposit.